The expand/collapse calls in PlayVideoActivity go through a method named `b()`, which tells a reader nothing. The control-panel expand button, the playlist close button and the action-menu playlist item should call the expandable layouts through a name that says they toggle open and closed.

In PlayVideoActivity, `expandControlButton`'s click listener, `closeListButton`'s click listener and the `R.id.action_menu` branch each call `b()` on `expandableControls` or `expandablePlaylist`. Each call is guarded by a null check. From how the call sites use it, `b()` probably toggles the layout between expanded and collapsed, but the name does not say so, and a reader has to open the layout class to find out.

I am renaming that method to `toggle()` in the expandable layout class. I am not adding a wrapper, which would leave two names for the same behaviour. After that, every caller here and any elsewhere needs the new name, so I still need to search the project for remaining `b()` callers on that type. The null checks, `touchInteraction`, and the immersive system-UI flags set after the playlist opens all stay as they are. A test should confirm that tapping each of the three controls still flips the layout's expanded state each time, with no change in behaviour.